Once an evening is closed, the organiser cannot correct a match result from its sheet. Saving fails with an error, and the standings stay wrong. The organiser should be able to agree to reopen the evening and have the correction saved. The evening should then show as in session again.

Today the "Save result" button in LiveScreen calls Api.matchEditResult once. On anything other than Ok it puts the error message on the first field. When the evening is closed the backend probably refuses the edit, so the organiser only sees "Could not save." or the server's message, with no way forward. I'll turn the call into a local save() function so it can retry itself. When the error is reopenable(), it will go through ctx.reopenThenRetry with the label "Reopen and save" and then call save() again. Any other error still lands on f1.error. I'd rather not reopen silently, because the organiser should agree first. reopenable() and reopenThenRetry may need to be added or checked elsewhere.

The closing test in EventJobsTest gets longer. After the results appear, it taps Ann's match, enters 1 and 3, saves, and confirms "Reopen and save". It then checks that the tournament status in the backend is "in_session" and that Standings offers "Close the evening" again.